Calls to ToastUtil.show pass a bare 0 as the duration, for example the "已是最新版本" toast on the about screen. That literal hides its meaning. Every such call should name the Android short-duration toast length explicitly, so readers see the intent and no one has to guess what 0 means.

In AbountActivity, tapping the version row checks whether tvVersion2 reads "已是最新版本". If it does, ToastUtil.show is called with that text and 0. The 0 probably means the short duration, since Toast.LENGTH_SHORT is 0 in the platform. Writing the number, though, ties the call to that value and forces readers to know it. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the same value, so behaviour stays the same, and the intent becomes clear. I'm not adding a ToastUtil.showShort helper, because the existing two-argument signature already serves every caller.

The same bare 0 appears in other places, including FollowUserFragment, FeedBackActivity, MyLikeFragment, AuthorDetailSearchActivity, AuthorDetailLikeFragment and UserInfoActivity, so each needs the import and the constant too. A full grep for other "show(..., 0)" calls is still worth doing. No test is needed beyond a check that the build compiles and the toasts still show briefly.